When MainActivity is stopped, restarted and stopped again, it calls the native destroyLogger() a second time for one logger. Its screen-off broadcast receiver also stays registered on the application context after the activity is destroyed. Each logger should be destroyed exactly once, and destroying the activity should leave no receiver behind.

Today onStop calls destroyLogger() unconditionally and then nulls m_logger. A logger is only created in onCreate, so on the second stop after a restart there is no logger, yet the native side still gets another destroyLogger(). That breaks the one-destroy-per-create rule written next to the call. Checking m_logger before the call covers this with the state that already exists, so no extra flag is needed. Separately, the screen-off receiver is registered on getApplicationContext() in a local variable and is never unregistered, so it outlives the activity. I'll keep it in a field, unregister it in onDestroy when it is non-null, and then null the field.

In the start test I'll pin down both fixes. After the first stop, I'll restart and stop again, and the native destroyLogger line should appear in the app text exactly once. After destroy, no receiver registered on the application should have a filter with ACTION_SCREEN_OFF.